The start example does not exercise the ADG ads today. It goes from the maio and rewarded-video spots straight to backgrounding the app. We want the run to also go through a realistic ADG session. A banner first shows a filler and then an ad that the user taps. The interstitial opens and closes. The user toggles location use off and on. The banners then keep refreshing until the unknown location hits its failure limit. This matters because that behaviour is otherwise never seen end to end.

The ADG test helpers already exist: `banner`, `awaitPage`, `navigate`, and `refresh`, which idles the main looper by `ADG.REFRESH_INTERVAL_MS`. The start example never uses them. I'll write one routine that plays the ADG part on a given `MainActivity` and call it from the start example just before the app goes to the background. First, banner "10101" shows a filler page reporting `adg://noAd`. After a refresh, the next page reports `adg://isAd` and the user taps through to a landing URL. Next, the interstitial's page reports an ad, the user presses its button and clicks the second child of its parent, and we wait for "ADG 10103 onCloseInterstitial". Then the location toggle is pressed twice. Finally I refresh up to five times, each followed by a bounded wait for "ADG 10199 onFailedToReceiveAd EXCEED_LIMIT", and stop once it appears. The cap keeps a broken run from looping forever.

Repeated refreshes create a real hazard. Each refresh starts a new HTTP request, and an older request's reply can arrive after a newer one. `ADG` currently accepts any reply while `running`, so a stale success or error could overwrite the current state or skew the failure count toward the limit. So `ADG` needs a request counter, and `onSuccess`/`onError` should act only when their captured number is still the latest. This is simpler than cancelling tasks in flight. A test should pin that the limit message appears within the loop and that the close callback fires exactly once.